In the product item adapter's bind method, the local variable holding each `GoodsBean` is named `station`, apparently carried over from other code. It misleads readers about what the list holds. Rename it so the name matches the goods being shown, with no change in behavior.

In `onBindViewHolder`, when the holder is a `MyViewHolder`, the code takes the `GoodsBean` at `position` from `list` and stores it in a local called `station`. It then uses it only to set `tv_staff` text from `getName()`. Nothing else in the method uses it. The name suggests a station object, which is unclear in an adapter for goods. That makes the binding logic harder to read, and it invites mistakes if someone later reaches for station-specific fields.

I'm renaming the local to `goods` and updating its single use in the `setText` call. The variable is local to this branch, so nothing outside the method depends on it. Renaming the oddly named `GoodsBeanHolder` field, or `tv_staff`, would touch more code than this goal needs, so I'll leave them alone. No behavior changes. The existing view-binding tests, or a quick manual check that item names still display, are enough.